The GIF frame loader is very hard to read and maintain because it talks to Glide through short, unclear names like o_2, n_2, e2.c, s2.g_2, a2.a_2 and single-letter methods such as v, B, z, e and i. Nobody can tell at a glance which request options are applied, how frames are scheduled or which Glide calls are made. I want the loader written against Glide's public, named API, so the code reads as what it does. Playback must stay exactly the same: frame timing, caching choices, per-frame signatures, bitmap recycling and target clearing.

Today the loader keeps a request manager, a GIF decoder, a bitmap pool, a main-looper Handler and a bitmap request builder, all typed with unclear names. The constructor builds two managers from the Glide instance's context, makes a bitmap request builder and applies options through a chain of casts on s2.g_2: a disk strategy, then t(), p() and i(width, height). loadNextFrame reads the next delay, advances the decoder, creates a FrameTarget due at uptime plus that delay, and issues a request with a random signature. The target's a(Object) casts the resource and posts message 1 at the target time. g(Drawable) nulls the bitmap. Message 2 hands the target back to the manager for clearing.

The problem is readability, not behaviour. Each of these calls maps to a named Glide concept, and the loader should use those names. The constructor takes Glide, GifDecoder, a Transformation<Bitmap> and the first frame. The pool comes from getBitmapPool, and managers from Glide.with(glide.getContext()). The builder becomes asBitmap() with RequestOptions for diskCacheStrategy, useAnimationPool(true), skipMemoryCache(true) and override(width, height). I read t() as the animation-pool flag and p() as skip-memory-cache. I believe the strategy constant d2.l_2.a is DiskCacheStrategy.NONE. I still need to confirm both against the library before relying on them. The decoder calls become getNextDelay, advance and getCurrentFrameIndex. The signature becomes an ObjectKey around Math.random(). The request finishes with load(decoder).into(nextFrame). Pool recycling becomes put, precondition checks become Preconditions.checkNotNull, byte size becomes Util.getBitmapByteSize, and the handler's clearing call becomes requestManager.clear.

I am choosing to move to the named API rather than just adding comments or wrapping the odd names in local helpers. Comments drift from the code, and wrappers would leave the unclear types in every signature. Typing FrameTarget as CustomTarget<Bitmap> is also a real gain. onResourceReady gets a typed Bitmap, so the cast from Object goes away, and onLoadCleared states its purpose directly. The old z(nextFrame, response) call passed the builder twice. into(nextFrame) is the public form of that call, though I should check it does not drop something the second argument supplied.

There are edge cases I must keep intact. loadPending is still set before the request goes out, so a second call cannot start a parallel load. The target time stays on the uptime clock that sendMessageAtTime expects. Each frame request still gets a fresh random signature. In setCurrentFrame, the first-frame bitmap is still returned to the pool only once, when a real frame replaces it. setFrameTransformation still null-checks both arguments. It also takes size, width and height from the first frame, not from the constructor's width and height. The old transform call passed true as a second argument, which is probably the "required" flag. RequestOptions.transform should apply it as required too, but I will confirm that.

Beyond this class, the code that constructs the loader has to pass a Glide instance, a GifDecoder and a Transformation<Bitmap>. Any code reading the public fields now sees the named types. The stream GIF decoder in the same package is moving to ResourceDecoder, Options and ArrayPool in the same way, so the two should agree on types. Other call sites in the project probably need a similar look.

A test should pin down several things. With a fake decoder returning a known delay, the frame message must be posted at uptime plus that delay. Two consecutive requests must carry different signatures. The first-frame bitmap must reach the pool exactly once. A cleared target must leave the current bitmap in place while the loader moves on to the next load. A null transformation or first frame must throw. Finally, size, width and height must reflect the first frame rather than the constructor's dimensions.